Several Robolectric tests each repeat the same steps to reach the tabs screen: start the next TabsPagerActivity, find its pager, and wait until it has pages. They also repeat tab-name collection and settings-row clicks. The copies should live in one place so every test waits the same way.

In DeviceRegistrationTest, after the launcher finishes, I start the next TabsPagerActivity with TestApp.next. I then look up the ViewPager by R.id.pager and await an adapter with a count above zero. LoginActivityTest.tabsAfter does exactly the same. MenuPreferenceActivityTest has its own tabNames helper and a settings-row click. DrawerSettingsTest probably uses similar local helpers, clickRow and tabNames. When each test keeps its own copy of the wait, the copies can drift, and one test might read tabs before the pager fills.

I'll move this into TestApp as nextTabs, tabNames and clickSettingsRow. TestApp already owns next and await, so the tabs-specific wait sits naturally beside them. In this test, nextTabs replaces the three lines, and the ViewPager and R imports go. The assertion that the later ANDROID_ID is not registered stays the same. The behaviour must match exactly: the same next lookup and the same pager-has-pages condition. Then the existing tests pinning registration, login and tab order still pass unchanged.